The colour picker control still uses the old controller, session and state-listener calls. The rest of the device controls are moving to a renamed API, so this listener falls out of step. It should use the same calls as its sibling controls. Picking a colour must still send the command, record the "color" value and refresh the view.

When a colour is picked, ColorPickListener builds a string from "#", the hex of Color.rgb of the picker's red, green and blue, ":", and the percent. It passes that to DeviceActionTask.newColor through controller.execute, along with the visible flag, getConnectionInfo, the session's getGatewayId and getId, and deviceId. It then calls putState("color", …) and notifyStateChanged on the listener. The controller, session and listener interfaces are being renamed together, and the level, plug-off, warm-colour and raw seek listeners change the same way. I'm updating this one in step rather than keeping old-name shims, which would leave two names for one operation.

The new calls are runTask, controller.getSession, session.getSession and session.getActivity, onValueChanged and onRefresh. They slot into the same argument positions, and the colour string stays untouched. The names session.getSession and getActivity standing where the gateway id and session id were is unclear, so I still need to confirm that newColor's parameters expect those values in those slots. A test should check three things: one colour task is issued with the exact formatted string, the "color" value is recorded, and refresh follows.